The VIP screen builds its rich-text labels (the VIP status line with its inline badge image and day count, and the "您已享受 4 项专属权益" equity line) with the project's own span helpers. Other screens are moving to the SpannableX library for this kind of text. This screen should move too, so that all span building goes through one library with one vocabulary. The labels must look the same as before: same colours, text sizes, bold/italic style, badge image size, badge spacing and bottom alignment.

VipActivity currently imports `spannable` from `span`, along with `dpInt` and `spanSize` from `sizes`. Inside the `spannable` block, each fragment sets its text size through `size(n)`. The VIP badge is added through `image(...)` with the arguments `widthSingle = 32.dpInt.spanSize`, `paddingStart`/`paddingEnd = 0.px` and `verticalAlignment = ImageSpanCompat.Align.BOTTOM`. The neighbouring files are moving to `com.itxca.spannablex`, and this screen is one of the callers that still uses the old helpers.

In SpannableX the DSL entry point is `com.itxca.spannablex.spannable`, the text-size call is `absoluteSize`, and image sizing is written `32.dp.drawableSize`. So I swap the three imports and rename `size(n)` to `absoluteSize(n)` everywhere. I keep the same numbers (10, 9, 13, 20), which is what the other converted files do. For `image`, the parameter names become `size`, `marginLeft`, `marginRight` and `align`. I keep `0.px` from `dimens.px` for the margins and keep `ImageSpanCompat.Align.BOTTOM` for alignment, since both are still imported. Whether the library's `image` accepts those exact types still needs a check against the library's signature. I could write a local adapter that keeps the old names, but that would leave two vocabularies in the project. Calling the library directly matches the other files being converted.

The edge cases are the ones where behaviour could drift. Does `absoluteSize` treat its value the way the old `size` did (dp versus px)? Does `style(3)` still mean bold-italic? Does the 32dp badge render the same inside the `isVip == 1` branch? The `else` branch ("未开通" at size 9) needs the same check. A screenshot or instrumentation test of both branches, plus the equity label, should pin down the text content, the colour spans, the size spans and the presence and bounds of the image span.